The splash screen's storage permission request calls the permissions helper through an unclear class name, `a.k.a.b_2`, and an unclear method, `o`. That makes the code hard to read and maintain. It should call the RxPermissions library through its real, public API so the request is clear and keeps working when the library is updated.

Right now `requestPermissions` in `FlashActivity` builds an `a.k.a.b_2` from the activity and calls `o(...)` with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It then subscribes an `Observer<Boolean>` to the result. Nothing about that name says what it is. It behaves like RxPermissions' constructor and `request`, which return an observable of a single granted flag. So I'll import `com.tbruyelle.rxpermissions2.RxPermissions` and use `new RxPermissions(this).request(...)` with the same two permissions. The subscriber stays as it is, so granted and denied handling should not change.

I'm not wrapping or keeping the odd class. The same swap goes into `PhotoPicker`'s READ_EXTERNAL_STORAGE check, and there may be other callers that need a look. Once nothing uses `a.k.a.b_2`, it can probably go, and the build needs the RxPermissions dependency declared. To test, a run through the splash screen should still show the dialog and take the same path on grant and on deny.